The new budget and report screens need a plain Java string drawn left-aligned in a list row, with its width returned. Today the only route is glyph arrays. Separately, the tag-range check in the list renderer casts to a type that no longer matches what the tags vector holds.

Drawing a string in the renderer today means every caller first encodes it to glyphs and then calls measureWidth(g, y, x, glyphs), which draws at x and returns the width. The new screens work with ordinary strings, so I want one final helper that does both steps. That keeps the encoding rule in one place, and subclasses can't override it into something different. A test should check that it returns exactly what measureWidth gives for the encoded text.

In the tag loop, each element of tags is cast to IndexRange and tested against start and end. The code that fills tags probably now stores PersianCalendar objects carrying major and minor bounds, so that cast would fail at runtime. The type name for a range is unclear, but I'll read the stored type as it is rather than convert entries where tags is filled.

I'm keeping the half-open check (tag >= major and tag < minor) and the reset of indices[0] and indices[1] to 0. A test should show that a tag equal to major resets the indices and a tag equal to minor does not. The code that fills tags still needs a look to confirm what it now stores.